The scan-again and continue buttons on the document confirmation steps (guest and main traveller) reach their handlers through odd static helper indirections. The callback objects should call the fragments' own click handlers directly, so the wiring stays easy to follow and maintain.

Right now onClickConfirm and onClickScanAgain are private in both SolleBexConfirmStepGuestFragment and SolleBexConfirmStepFragment. The Function0 action classes can't call them directly. They go through static helpers named _access$onClickScanAgain and _access$onClickConfirm, and it's unclear where those come from or who keeps them in sync. The handler bodies are fine as they are: tracking the tap event, then updating the profile from the form or clearing the travel document data. I'll leave them alone. I'll make the four handlers public, meaning no modifier in Kotlin, and change SolleBexConfirmStepGuestAction and SolleBexConfirmCallback to call fragment.onClickScanAgain() and fragment.onClickConfirm() directly. I could keep the helpers as forwarders instead, but that keeps the indirection I'm trying to remove.

The dispatch rules stay the same. In the guest action, kind 0 scans again and every other kind confirms. In the callback, SCAN_AGAIN scans again and anything else falls through to confirm. The comment in the callback needs updating so it no longer mentions the helpers. I still need to search for any other callers of the _access$ helpers before I remove them. A test should check that each kind fires the right tracking event and the matching view-model call, including the default branch for an unexpected kind.